When the report screen is recreated (for example, after rotation, or when the system kills it while the camera app is in front), the photos attached so far and the pending photo's file path are lost. The camera result then cannot be attached. The report should keep its photos across recreation.

Right now ReportActivity holds the attached photos in the photos list and the path of the photo being taken in currentPhotoPath, both as plain fields. Nothing saves them. If the activity is destroyed while the camera intent is running, which is common on low-memory devices, or on a configuration change, a fresh instance comes back with an empty list and a null path. The camera result handler then has nothing to attach. I'll override onSaveInstanceState to write both values into the Bundle, and read them back at the start of onCreate before the layout is built.

photos is passed straight to putCharSequenceArrayList, so it probably needs to be an ArrayList<CharSequence>; I need to check how it is declared. The restore step has to handle a null list. Any view that shows the photos must be filled from the restored list after the layout exists. A test should recreate the activity mid-capture and check that both the path and the earlier photos come back.